The MoreInfo screen's tests only cover a normal launch. Nothing checks what happens when the screen is rebuilt in live or REPL mode, where a fresh MoreInfo instance runs against a form that is already on screen. A regression there would go unnoticed. I want a test proving that a live rebuild replaces the running form's components with new ones and rebuilds the layout and properties correctly. It should also confirm that the home click handler is registered in the running form's environment and still opens the Home activity. Developers rely on live rebuilds during iteration, so this matters.

The existing tests open MoreInfo through the `open()` helper and check its behaviour: the scroll row, the invite button's share intent built from the TinyDB "Mobile" value, and so on. They all exercise the ordinary startup path. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is true, the generated `run()` probably takes a different route. It applies the component definitions and event registrations to the form that is already active, not to the new instance. That route has no coverage, and it is easy to break, because the fields being updated belong to the running form.

The test starts the screen normally and captures the six components on it: `Horizontal_Scroll_Arrange1`, `home`, `Web_Viewer1`, `Sharing1`, `Tiny_DB1` and `AdMob_Interstitial1`. It then creates a second `MoreInfo`, sets the REPL flag and calls `run()`. I reset the flag in a `finally` block so a failure cannot leak REPL mode into other tests. After that I read the same fields from the running form and use `assertNotSame` on each one, which proves the components were rebuilt and not left alone. I don't compare against `live`'s fields, since I am not sure those are populated in this mode.

Beyond identity, the rebuilt tree has to be correct. The arrangement's inner row should hold three children with `more`'s view at index 2, `home` should show "HOME", and the web viewer should have loaded the Apple URL. For events, I look up `home$Click` in the running form's environment with `lookupInFormEnvironment` and the symbol from `misc.string$To$Symbol`. I check it is the same object as `live.home$Click`, so the handler comes from the live build. Finally, clicking the new `home` view should start `com.selrito.Apple_Tv.Home`. This needs imports for `assertNotSame`, `Component`, `runtime` and `kawa.lib.misc`. No production code changes.